The D153 and weight self-test activity tests each find the saved self-test report by building a path from `Environment.getExternalStorageDirectory()` and reading it with `Files.readAllLines`. That ties the tests to one place on disk and repeats the reading logic in several tests. The tests should instead read the saved report through the shared test session, and keep checking the same lines.

Today the D153 test clicks `scan_again_btn` and expects the "保存成功！" toast. It then builds a `File` under external storage for "D153SelfTest.txt" and reads it as UTF-8 lines with `java.nio.file.Files`. The weight test does the same with "weightSelfTest.txt". Each test hardcodes the storage root, so if the app writes elsewhere, or the location needs to change, every test has to be edited. The test helpers are also moving toward one `AppSession` that owns shared concerns such as toasts, settling and closing screens and devices. Reading a saved file belongs there too.

I'll call `AppSession.readFile(name)` and split its string on "\n" with `Arrays.asList`. That keeps `lines.get(0..2)` and the assertions on MI_SCALE, RSSI and FLASH exactly as they are. The `Environment`, `File`, `StandardCharsets` and `Files` imports then go unused and can be dropped. The weight test gains an `Arrays` import; the D153 test already has one. One edge case: "\r\n" endings would change the split. `split` drops trailing empty strings, so a trailing newline doesn't matter, but the line endings in the report still need a look.